After the high-alert invitation screen is left, the host activity keeps behaving as if it were still showing it. Back presses can still be routed to the departed screen, and the window stays able to show over the lock screen and wake the display. Leaving the screen should return the activity to normal.

At present the back-press callback is registered on the activity's OnBackPressedDispatcher with the activity as its LifecycleOwner. The callback therefore lives as long as the activity, not the fragment. After the fragment is gone it can still intercept back presses and call onBackPressed on a fragment that is no longer attached. Passing `this`, the fragment, as the owner ties the callback to the fragment's lifecycle. It then stops being active once the fragment is stopped and is removed once it is destroyed, and I don't have to remove it by hand. Some other owner could be used instead, but the fragment itself is the simplest choice that clearly scopes it.

Separately, the window flags FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are probably set elsewhere in this fragment so alerts show over the lock screen. Nothing clears them today, so they leak into whatever the activity shows next. I clear them in onDetach next to the listener removal. Clearing a flag that was never set is harmless. I still need to check where these flags are set, to be sure onDetach is the right counterpart. A test should confirm two things: after the fragment is detached, back no longer reaches it, and the activity window no longer carries those three flags.